The end-date picker on the study schedule screen has a "today" button. It does not jump to today. It sets the end time to the fixed LEARNING_FINISH value and reloads the schedule, so users get a result that surprises them. The picker should offer only ordinary single-day selection between its minimum and maximum dates.

Right now the DatePickerBuilder for the end date turns on a today button when todayVisibility is true. It colours that button white and attaches a todayClickListener. The listener dismisses the picker, sets mEndTime to LEARNING_FINISH and writes it into binding.tvEndTime. It then calls setLearningTimeEveryDay, and if checkDateWarning finds no conflict it calls requestData. So the button labelled "today" really sets a preset finish date. That shortcut is misleading, and it also skips the normal dateListener path. The simplest fix is to drop the todayButtonVisibility, dialogTodayButtonColor and todayClickListener calls altogether. Merely hiding the button would leave dead wiring behind.

After that, the picker keeps ONE_DAY_PICKER, min_date_c and max_date_c, and every pick goes through dateListener. The todayVisibility flag and perhaps LEARNING_FINISH may no longer be used anywhere, so that still needs checking. A test should confirm that the picker shows no today button and that choosing a day still updates the end time and reloads the data.